Our Glide calls still build an explicit Transformation array just to pass one or two transformations to RequestOptions.transform. That is noisy, needs an extra import, and can trigger raw-type or unchecked warnings. Image loading should read cleanly, with the same look and behaviour as today.

In CategoryFragmentViewHolder, bind rebuilds glideOptions every time. It wraps a single RoundedCorners(5) in a raw new Transformation[]{...} array before handing it to transform, then sets the jewel placeholder, the error drawable and override(500). The array exists only because transform is being treated as taking an array. Glide's transform accepts its transformations as varargs, so I can pass RoundedCorners directly. The Transformation import then goes unused and I remove it. I keep the explicit array-free call rather than a shortcut such as a dedicated rounded-corners helper. That keeps the code shape identical to the other call sites and leaves the corner radius, placeholder, error and override values as they are.

The same cleanup applies to MessageViewHolder (a single CenterCrop) and ProductAdapter (CenterCrop followed by RoundedCorners(14)). In ProductAdapter the argument order must stay the same so the crop still happens before the rounding. There I also rename the RequestBuilder variable, since it is a builder, not a manager. Other files may still build Transformation arrays and need a look. A test should check that the category image still loads with rounded corners and falls back to the jewel placeholder on error.